The one-time month-ticket explanation flag lives among the app-wide preferences in AppPrefs, although it is a per-user setting. It should sit with the user's own settings, so every user-facing preference is in one place and easier to find and maintain.

AppPrefs currently holds isYuePiaoTipNeeded and setYuePiaoTipShown, which read and write the "yuepiao_tip_needed" boolean (default true) next to app-wide items like remarks_toggle and praised topics. UserSettings already describes itself as the user's own settings in "user_settings" and holds the card notification option, so the tip flag belongs there. I will move both methods unchanged, with the same key and default, extend the UserSettings class comment, and point YuePiaoDetailActivity's import and calls at UserSettings. The show-once logic stays as it is: the flag is stored as soon as the dialog appears. I will not keep forwarding stubs in AppPrefs, because the activity looks like the only caller, though I still need to search for any others.

One edge case needs a look. AppPrefs.prefs() probably points at a different preferences file than UserSettings.prefs(). If so, a stored false will not carry over, and a reader who already saw the tip would see it once more. While I am in the activity, I will also make the STATE_* constants package-visible, so that ActivityClickListener can switch on named states instead of the bare numbers 1 to 4. A test should check that the tip shows on the first visit and not on the second, and that each vote state still sends the click to login, MonthInfoActivity, or vote().